HomeActivity, and MainActivity too, explicitly cast every findViewById result to WebView, Button, LinearLayout and so on. These casts are redundant now that findViewById is generic, and lint flags them as noise. Drop them so the view lookups read cleanly and match the current API.

In onCreate, HomeActivity looks up homeContent, logoutButton and loadingLayout with findViewById and wraps each call in an explicit cast to WebView, Button and LinearLayout. Those casts exist because findViewById used to return a plain View. The newer generic signature infers the return type from the assignment target, so the casts add nothing and draw redundant-cast warnings. I remove them and leave the field types alone. Type checking still happens at the assignment. If an ID pointed to the wrong view type, it would still fail at runtime with a ClassCastException, same as before.

I am not adding @SuppressWarnings, because that hides the warning without cleaning up the code. The generic signature probably depends on the compile SDK level, so that needs a check. I clean up MainActivity in the same pass, including its ViewHolder lookups on the inflated list item, to keep the style consistent. Behavior stays the same, so there is nothing new to test beyond making sure the project still compiles and the screens still inflate.